The store detail screen shows a store's name, intro, scope and address, but not its follower count. Shoppers want to see how many fans a store has next to its name. The store detail test should check the name and fan count together.

Right now StoreTest opens StoreDetailActivity and checks only activity_store_detail_name against "潮衣铺", then the intro, scope and address fields. Nothing covers a fan count. I'm adding a fans view next to the name in the layout, filled from the store data. The fake server's store probably needs a fans value, 56 here, and the activity probably has to bind it with the "粉丝：" prefix. I'll confirm both in the detail activity and the fixture.

For the test, I join the name text and the fans text with a space and compare that to "潮衣铺 粉丝：56" in a single assertion. SearchTest checks title and price this way as well, so the style matches. One failure message then shows both fields. The test should pin down the exact label format, though not that it sits beside the name. The intro, scope and address checks stay as they are.